The network helper class in the util package carries the odd name NetworkUtils2, which suggests a leftover duplicate and makes callers harder to read. It should go by the plain name NetworkUtils, with every caller, including the buy button's click listener, still compiling and behaving the same.

Today BuyClickListener imports com.solvano.xiaoyou.util.NetworkUtils2 and, in onClick, calls NetworkUtils2.isNetworkConnected on the activity's application context. If the check fails it shows the "连不上网络咯！" toast, and otherwise it goes on to the canBuy and login checks. The "2" suffix is unclear, since no other network utility in that package is needed to explain it. I am renaming the class itself to NetworkUtils rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, which is the confusion I am trying to remove.

The class is referenced from many places: BaseTripFragment, WeChatShare, LoginActivity, ConfirmOrderActivity, IndexListActivity and probably others. Each import and call site has to move together, or the build breaks. A remaining-references search for NetworkUtils2 should come back empty. There is no behaviour change to test. The key check is that everything compiles and that onClick still shows the toast when offline.